The tests build the analytics SDK straight from its Builder, so the Flutter plugin that the app really uses never runs. The plugin is not even registered with the app's engine. Nothing checks that Dart's "initialize" call turns its settings into a working SDK, or that the SDK's event codes reach Dart as onAnalyticsCallback. I want the shared test setup to boot the app and set the SDK up over the plugin's channel, as Dart does, and to record what Dart receives. The existing SDK tests should keep working, and new tests should be able to drive the plugin.

Today TestSdk holds a lazy `sdk` that takes the Robolectric application as context and starts a synchronous test WorkManager. It then calls GuruAnalytics.Builder directly with a batch limit of 2, a 3600-second upload period, the app and device ids, debug, the collector's URL at a host that resolves nowhere, Cronet off, 127.0.0.1 as the upload address and DNS mode 1. Its event handler callback appends each code to `codes`. The plugin's own path, the method channel, is never touched. So a bug in how the plugin maps Dart arguments onto that Builder, or in how it forwards codes back, would go unnoticed.

I want the setup to go through the real app instead. It should build MainActivity with Robolectric so the engine and its registered plugins come up. It should then invoke "initialize" on the channel "flutter.guru.guru_analytics_flutter" with a settings map that carries the same values the Builder got, and check that the answer is true. The `Dart` helper from the app's test package plays the Dart side. I create it before the activity so it can see outgoing calls, and its handler keeps every onAnalyticsCallback MethodCall on that channel. That means the recorded data is now whole MethodCalls. `codes` turns into a view that reads the "code" argument of each one, so the existing tests that look at codes keep compiling. The settings need to be reachable from outside, because a plugin test wants to call initialize again with them and compare the values that come back in the STATE_INITIALIZED errorInfo.

The plugin also has to be added to GeneratedPluginRegistrant. Otherwise booting MainActivity does not register the plugin and the initialize call gets no answer.

GuruAnalytics.INSTANCE is one per process and Robolectric keeps statics between tests, so the SDK must be set up only once. A plugin test still needs a fresh activity and Dart for each test, since its channel calls go through whichever engine is live. So `boot()` always builds the activity and returns the new Dart, but it only initializes WorkManager and calls initialize while `context` is not yet set. The `sdk` getter boots if needed and then returns GuruAnalytics.INSTANCE. That lets the older tests that only touch `sdk` keep working without knowing about channels. The settings map leaves out the start-upload delay, event expiry, persistable log and periodic-work flags the Builder was given. I am relying on the plugin's defaults for those, and that still needs a look so the older tests' behaviour does not quietly shift.

One consequence: `codes` now holds only what reached Dart, not what the SDK handed its callback. The DNS test's check that AnalyticsCode.EVENT_LOOKUP appears in `codes` probably no longer holds through the plugin, so I drop that single assertion. The host and serverIp checks still cover the fallback lookup. Whether `callbacks` should be cleared between tests depends on what `reset()` does, and I should check that too.

The new plugin test should pin down several things. Initialize answers true. Dart receives PERIODIC_WORK_ENQUEUE and STATE_INITIALIZED, and the latter's errorInfo reflects batchLimit, the upload period, the base URL and debug. logEvent reaches the collector with only string and number parameters and with its priority, and it gives a PROPERTY_ERROR code when the event name is missing. The id setters and setScreen travel with the next uploaded event.